BasicInfoPresenter, the branch-bank presenter that modifies a customer's basic info and loads province/city/area data, still depends on the app-local DebugLog helper and declares its request results as the unclear type i8.n_2. It should log through the shared basetool logger and hold its requests as plain RxJava Observables, so it matches the other presenters being moved to the shared modules and compiles against the shared API.

Right now both request paths, modifyCusBasicInfo and api_ls_005, build a message with ReqMessage and log it with DebugLog.log from app.util. Each keeps the API call's result in a local named api_009 whose declared type is i8.n_2. That type name is unclear and does not fit how these calls are consumed: a BaseObserver is subscribed to the result. The API interface now lives in com.yf.module_basetool.http.request, and its methods probably return io.reactivex.Observable. If so, the local declarations have to say that, or the file will not compile. CheckRecordPresenter, UserMinePresenter, TerminalPresenter and UserProfilePresenter are getting the same treatment, so doing this one the same way keeps them consistent.

I'll switch the import to com.yf.module_basetool.log.DebugLog and declare both locals as io.reactivex.Observable with their existing generic arguments. I'll use the fully qualified name rather than an import, to match the sibling presenters. The observer bodies and the message building stay as they are. I still need to check that the shared DebugLog offers the same static log(String), and that modifyCusBasicInfo and api_ls_005 exist on the shared API with matching bean types. A compile of the module, plus a quick run of both requests, is the real check.